When the game calls SDKRecharge or SDKUserData twice in quick succession from its own thread, the runnable that handles the first call on the UI thread can end up reading the second call's string. A purchase or a user-data report then gets processed with the wrong fields, or one request gets dropped and the other sent twice. Each call should be handled with exactly the parameter it was given, however close together the calls come.

Right now SDKRecharge stores its argument in the rechargeParam field and posts a Runnable through runOnUiThread. That Runnable reads rechargeParam only when it runs. The game calls in from a different thread, so two calls can both store their value before either Runnable runs. Both Runnables then read whichever value was stored last. The existing comment even says so. SDKUserData has the same problem with userdataParam. The fix is to have the Runnable use the method parameter itself, declared final so the anonymous class can capture it. Each posted Runnable then keeps its own value. I'll leave the field assignments alone, because something else in the class may still read rechargeParam or userdataParam and that needs checking before I drop them. I'll rewrite the comment to describe the new behaviour. I considered synchronizing, or passing the value into a queue, but capturing the parameter is simpler and matches how the Runnable is already written. The split and length checks (fewer than 14 fields for recharge, fewer than 13 for userdata) don't change.

The test should reproduce the race. It should make two calls from a separate thread, wait for that thread to finish, and only then idle the main looper so both Runnables run after both calls have happened. For recharge, send a 14-field param and then a 13-field one; the only new callback should be Success, following the first param and not the last. For userdata, send a valid call with scene type 5 and then a short one; the last logged data should still show scene 5.